In the placement helper class, several methods are hard to read. Parameters are called `s` and `s2`, a loop variable is called `real`, and another is called `adUnit2`. `getMpsByWeight` keeps its result in a raw `List` and casts it back to `List<AdUnit>` when it returns, which hides the element type and causes an unchecked-cast warning. I want clear, descriptive names and a properly typed result. Behaviour must stay exactly the same, including the weighted draw and the null returns, so that later work on placement selection is easier to review.

`PlacementHelper` has small static helpers. `getPlacement` looks up a record in the shell config and returns null when there is no config. `getMpsByWeight` puts the config's own weight under a null key, adds each ad unit's priority after filtering, and orders the keys with `DeviceInfo2.drawWeightedKeys`. It returns null if anything throws. `callLoadReport` logs and hands off to `PlacementLoader`. A later method builds a similar map and picks a single unit with `pickWeightedKey`. None of the logic needs to change. The problem is that the names say nothing. `s` in `getPlacement` is really the placement id passed to `findRecord`. `s` and `s2` in `callLoadReport` are printed as "key" and "t" and then forwarded to `reportPlacement`. The iterator `real` and the loop variable `adUnit2` are misleading too.

I'll rename `getPlacement`'s parameter to `placementId`. For `callLoadReport` I'll use `mapp` and `reportType`. That matches how the values are labelled in the log and what `reportPlacement` probably expects, though I still want to check `reportPlacement`'s own parameter names so the two line up. The log message text stays exactly as it is, because something may grep for "callLR key". The iterator becomes `units`, and the for-each variable in the later method becomes `unit`. `adUnit2` only existed to avoid a clash with the outer `adUnit` that receives the pick, so `unit` avoids the clash and reads better.

The raw `List drawWeightedKeys` is the one change that touches typing. I'll declare it `List<AdUnit> ordered` and drop the cast on return. That only compiles cleanly if `drawWeightedKeys` returns a type that can be assigned to `List<AdUnit>` when given a `HashMap<AdUnit, Integer>`. If it is generic over the key type this works. If it returns a raw `List`, the unchecked conversion just moves to the assignment. Either way runtime behaviour is the same, because the null key the map carries on purpose still passes through as a null element in the list. Callers already have to treat null elements as "no unit", and that stays true. I'm not going to change the map to exclude the null key or tighten the generics in `DeviceInfo2`. That would alter the draw semantics, and this work is meant to be a rename.

Edge cases stay as they are. A null `adConfig2` still throws inside the try, when `adConfig2.toString()` is called for the debug log, and the method returns null. The Facebook check for units titled "2" and the skipping of priority-0 units are untouched. The later method still has no Facebook check.

No other file needs changes, since parameter names aren't part of callers' signatures. For tests, I'd pin the current behaviour: `getMpsByWeight` returns null for a null config, never includes a priority-0 unit, and drops title-"2" units when Facebook is absent. `getPlacement` returns null when there's no shell config, and `callLoadReport` forwards its arguments to `reportPlacement` in the same order.